The order line's total price is formatted inline with its own locale and format string, while the app probably formats money to two decimals in a shared helper elsewhere. Make this price display go through the app's common two-decimal formatting so all prices look consistent.

In OrderItem, the total for a food is price times the sum of quantity and weight, and it is turned into text with String.format using Locale.US and "%.2f", then prefixed with "¥". That is a one-off formatting rule living inside a composable. There is a to2Decimal extension in the project's utils package, which is probably what other screens use for prices. If this spot keeps its own formatting, any later change to how money is rounded or shown has to be found and fixed here by hand.

I'll import cn.com.garmerio.psr_bar.utils.to2Decimal and call it on the computed total, keeping the "¥" prefix, padding, carrot colour and dinFamily font as they are. I still need to check what to2Decimal does, especially its locale handling and its rounding mode, because "%.2f" rounds half-up and uses a dot separator under Locale.US. A test should pin down the rendered text for a weighed item and a counted item, including a value right on a half-cent.